On the post detail page, the short toast for an answer message is shown from whichever thread the effect happens to run on. Toasts need the main thread, so it can fail or crash off it. It should always be shown on the main thread, and cleared as before.

The LaunchedEffect in PostDetailPage is keyed on messageToToast.value. When the message is non-empty, it calls Toast.makeText(...).show() directly with ComposeHelpers.appContext(), then clears the message through viewModel.handleAction(CommunityAction(3)). Nothing in it says which thread it runs on. If the effect's coroutine is ever dispatched off the main thread, the Toast call would probably throw or misbehave, because Android expects toasts to come from a looper thread.

I'll wrap only the Toast call in withContext(Dispatchers.Main.immediate). With the immediate dispatcher there's no extra hop when we're already on main, which is the usual case. Switching the whole effect is not needed, since the action dispatch doesn't need main. Since withContext suspends, the clear still runs after the toast, so the ordering stays the same. The imports for withContext and Dispatchers probably need adding. A test should check that a non-empty message produces one main-thread toast followed by the clear action, and that an empty message produces neither.